In the ReportResult obtain path, the local variable holding the instance taken from the pool is named `data1`. It sits right next to a `data` parameter that gets assigned into the `content` field, which makes the code easy to misread. Rename it so it clearly reads as the reused pooled object, with no change in behavior.

Right now the obtain function pulls an instance from simplePool.acquire() into a local called data1. If that is non-null, it overwrites action, msg, content, uid and dateTime and returns it. Otherwise it builds a new ReportResult(msg, action, data, dateTime). The parameter `data` is stored into the `content` field, so a local named `data1` reads like a copy or variant of that parameter instead of the recycled object. That is confusing. I'm renaming the local to `pooled`, which says where it comes from and matches the existing comments about reuse.

This is a purely local rename. The null check, the order of field assignments, the uid rule (a stored "-1" becomes null) and the fallback constructor all stay exactly as they are. No other code refers to this local, so nothing outside the function needs changing. No new test is needed. The existing behavior, where a pooled instance gets every field overwritten and an empty pool allocates a new one, should keep passing unchanged.